Several test classes each build the same fixture by hand: a user, and a position with symbol "p"+name that is owned by that user, optionally has a superior position, and holds some roles. The copies differ only slightly. We want one shared way to set this up across the tests, so the fixture stays consistent and the tests get shorter.

In ProcessDataTest, the setup transaction saves the clerk and boss roles. It then builds a User named CLERK and a Position with symbol "p"+CLERK and name CLERK, owned by that user, holding the clerk role. NotificationsTest, AssignmentResolversTest, AssignmentManagerTest and UsersManagementTest each have their own private position helper doing nearly the same thing, and WorkflowServicesTest inlines it too. The variants differ: one takes a single nullable role, one takes varargs, two take none. A shared TestEngine.position(session, userName, higher, Role... roles) covers all of them, since three arguments simply means no roles.

Here I call TestEngine.position(session, CLERK, null, clerk) and drop the now unused Position and User imports. Role stays, because role("clerk") still returns a Role. The existing cleanup probably deletes by the "p"+CLERK symbol, so the shared helper has to keep that symbol format exactly. The test itself should pass unchanged.